The tag chip group misbehaves in recycled or repopulated views. Once it has been hidden for an item with no association and no default tag, it stays hidden for later items that do have chips. Custom tag population can also crash when even the first chip does not fit. Chips should appear whenever there is something to show, and overflow should never crash.

In populateChips, when type is null and defaultTag is empty, the view gets isGone = true. The else branch never sets it back, though. A ChipGroup reused for a later item keeps its gone state and stays invisible even after the association and tag chips are added. I set isGone = false at the start of the else branch so each call fully decides visibility. That seems better than resetting it in every caller, since callers probably do not know about the hidden state.

In populateCustomTags, when a tag fails to fit, the code drops the last added tag with removeViewAt(index - 1) and then adds the count chip. If the very first tag fails, index is 0 and that call throws. I guard it with index > 0, so nothing is removed and the count chip shows totalTags minus the current child count. Tests should cover a recycled view going from empty to non-empty and an overflow at index 0.